Several small defects in the compass control need fixing. Once the compass has faded out at north and been set to GONE, turning the map does not bring it back. Loading a compass background image from assets never closes the stream it opens. A rotation message that arrives after the view has been garbage-collected crashes with a NullPointerException. The compass should reappear when the heading leaves north, release asset streams, and drop stale messages quietly.

Right now updateHeading returns early whenever getVisibility() is anything other than VISIBLE. The north fade leaves the compass GONE, so every later heading change is swallowed and the compass never comes back. I will narrow the guard to View.INVISIBLE only. An INVISIBLE compass still ignores updates, but a GONE one runs the rotation, and that shows it again. In MapView, the dirty-flag path now sets VISIBLE only when mEnableShowBuiltInControl is true, so a compass hidden by enableShowBuiltInControl(false) should stay hidden there. I still need to check how that hide sets the visibility, because a GONE compass would now pass the narrowed guard. A test should take a fresh CompassView, update it at heading 0, set it GONE, update it at 90, and expect VISIBLE.

setBackground passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. A try-with-resources block fixes that, the same way ZoomView handles its assets. The handler holds the view through a WeakReference but dereferences get() without a check. A message can arrive after the view is collected, so I will add a null check and drop the message in that case, matching what ZoomView's handler now does.